The TWA wrapper still imports `Checks` and the tab launch type from the old top-level packages (`check`, `customtab`). Those are being moved under `app.*`, so the wrapper has to follow, or it stops compiling once the old locations go away.

This file pulls `Checks` from `check` and builds color-scheme logic on `TabLaunchSpec` from `customtab`. Other files in the project are moving to an `app.*` layout. `TaskSource` becomes `app.tasks.TaskSource` in MainActivity and Zaryaalapp. `TwaServiceConnection` now uses `browser.KnownBrowsers` directly and calls the service API without casts. This wrapper needs the same alignment. I point the import at `app.checks.Checks` and replace `TabLaunchSpec` with `app.intents.LaunchRequest` in `getColorScheme`. The method body still reads `spec.builder.build().intent` extras, so `LaunchRequest` must expose a `builder` field with the same shape. I'll confirm that, or the body breaks.

I prefer a straight rename to an adapter or a type kept in the old package, because a second launch type would split callers. Every caller of `getColorScheme` probably needs updating too, and I should search for leftover `TabLaunchSpec` uses. The color behaviour itself stays as it is. A non-zero extra wins. When the extra is missing or zero, night mode, meaning (uiMode & 48) == 32, returns 2, and anything else returns 1. A test should pin those three cases through the new type.